The weekly statistics pie chart is wrong. It is meant to show, per category, how many tasks were finished in the selected period (last 7 days, last 30 days, or all time). Today it counts unfinished tasks that fall due in the days ahead. In the all-time view, the previous and next date buttons move the wrong way. Picking a range from the popup also adds more listeners each time it is used. After the statistics page is removed while the home screen stays open, data changes should no longer reach it. This matters because the numbers on screen are misleading and the page keeps reacting after it is gone.

In `StatisticsObserver`, type 0 builds the pie. The window starts at today's midnight and ends six days later for 7, or 29 days later for 30. Any other range has an unbounded end. A task is counted when `!task.taskStatus` holds and its due date falls in that window, so the pie shows pending work ahead rather than completed work. My plan is to flip the window so it runs backwards. For 7 it starts six days before today's midnight, for 30 it starts 29 days before, and both end at the last millisecond of today. Any other value is unbounded on both sides, using `Long.MIN_VALUE` for the start. The count then uses `task.taskStatus`. The range arithmetic comments need updating to match.

The range popup handler in `DispatchHolder` calls `allCategories.observe(fragment.viewLifecycleOwner, ReportObserver(fragment, 0))` on every selection, so observers pile up. Since the categories are already loaded, I'll call `ReportObserver(fragment, 0).onChanged(...)` once with the current value. That redraws the pie immediately without registering anything. One thing to check is that `allCategories.value` may still be null early on. The observer's `categories?.let` probably handles that.

In `WeeklyStatsFragment`, `UpcomingTasksObserver` is registered against `requireActivity()`. It therefore outlives the fragment's view and probably fails when the data changes after the page is removed. Binding it to `viewLifecycleOwner`, like `StatisticsObserver`, fixes that. The all-time (-1) branches of the previous and next handlers add days with the signs reversed, so I'll swap them.

Tests should pin down several things:
- the 7-day pie counting only finished tasks due in the past week, and its legend;
- the 30-day pie picking up a task finished earlier;
- under all time, the previous button giving the prior week's label;
- after removing the page, a category rename reaching the view model without touching the dead page.